The table editing actions in the slide editor no longer line up with the table package. That package's cell, selection and grid API has been reworked: cell lookup, range selection, selection iteration and row/column size access now go by different names, and the old line-list type is gone. Until this class follows, the editor does not build, and table keyboard navigation, Shift+arrow selection, row and column insert and delete, select row or column, cell attributes and distribute rows all stop working. The outcome wanted is that every one of these behaves exactly as before on the reworked API.

The class drives every table command from the editor. It finds cell shapes through `findShapeAt(range.getCellAddress())` and resolves an address to its cell range with `populateCells(addr)`. After a row or column delete it picks the cell to select with `getCellAt(row, col)`. It selects with `selectRange(from, to)` and walks selections through `getSelection().getCellIterator()`. For distributing rows it casts the row or column grid to `TableLineList` and reads and writes sizes through `getLineSize`, `setLineSize` and `getTotalSize`. All of these belong to the older shape of the table package.

The table package now has a different surface. The new structure tests use `getStart()` and `getEnd()` on a cell range, `findShape(row, col)`, `getCell(...)`, `setSelectionRange(...)`, and a `Grid` with `getSize` and `getCount`. So this class has to move to those names. The work is mechanical. `getCellAddress` becomes `getStart`, `populateCells` becomes `getCell`, `getCellAt` becomes `findShape`, `selectRange` becomes `setSelectionRange` and `getCellIterator` becomes `iterator`. On the grid side, `TableLineList` becomes `Grid`, `getLineSize` and `setLineSize` become `getSize` and `setSize`, and `getTotalSize` becomes `getTotal`.

I could keep the old names alive as deprecated forwarding methods in the table package and leave this class alone. That would keep two vocabularies for the same operations, and the point of the rework is a single consistent API. I would rather update the callers directly, so each call site reads in the new terms and nothing hides behind a shim.

A few meanings need care, not just spelling. A cell range's start was what `getCellAddress` returned, and for a merged cell that is its top-left anchor. `findShapeAt` on the start should still find the merged cell's shape, and the structure test asserts exactly that. I still need to confirm that `getCell(addr)` returns the whole merged range covering `addr`, as `populateCells` did, because the left and right navigation relies on it. `findShape` can return null after a delete, so the existing null check before selecting stays, and I reword the comment to name the new method. The selection iterator should still yield `CellRange2`, so the existing casts remain valid. For distributing rows, `Grid` has to offer `copy()`, because the min grid is copied before it is changed, and `setRowGrid` and the min-grid setter have to accept a `Grid`. Both need a look, and so does whether `getTotal` sums the same units that `getTotalSize` did, since the on-screen height is scaled by that ratio.

Other callers of the old names elsewhere in the editor probably need the same treatment. I will search for the old identifiers across the project rather than trust that this file is the only one. The import swap here is only `Grid` for `TableLineList`, and the remaining imports stay as they are.

The tests should pin the behaviour, not the names. Through the real actions on an inserted table, I want checks that Shift+arrow gives a two-cell selection from the active cell. Inserting columns left or rows below should select exactly the new lines across the whole table. Selecting columns with a reversed start and end should still order the corners. Arrowing past a merged cell should land on its anchor. Distributing rows should give every row in range the height of the tallest row that exceeds its minimum. After a row delete, the cell at the start row in column zero should be selected when it exists.